The archive player has several faults. After the screen is paused and resumed, playback stays frozen. When the server drops, the player retries right away in a tight loop. A snapshot can overwrite an existing file when the numbering has a gap, and it always reports "saved", even when nothing was written. The camera list shows cameras from other sessions. The speed-wait timeout never fires. The buttons are updated from a background thread. Snapshots, playback and the camera list should behave correctly, and the user should be told honestly when a snapshot fails.

I start with the snapshot task, `snap`. It picks the file number by scanning the snapshot folder. As the existing comment admits, that comes out as one past the file count. If someone deletes Parking(1).jpg but keeps Parking(2).jpg, the count is 1, the number is 2, and the kept file gets overwritten. The least invasive fix keeps the counting and then steps `maxn` upward while a file of that name exists. I do this in both places: the server-snapshot path and the fallback that saves the current `bmp`. I'd rather not rewrite the counting; the probe alone closes the gap.

The same task always shows `screenshot_made`, because `onPostExecute` ignores the result. I add a `saved` flag and set it right after the file is flushed and closed. It is set before `MediaStore.Images.Media.insertImage`, because a gallery failure should not count as a lost snapshot. In the fallback's catch, I return the exception text only if nothing was saved. `onPostExecute` then shows `camera_connection_error` for a non-null result. I also disconnect `con1` once its body is read, so connections don't pile up.

In `loadCam`, every camera row is inserted without a session, and the later query reads the whole Cameras table. Cameras from an earlier login therefore show up in the list. I store `session` with each row and query with "session = ?". The table needs a session column, so I still need to check the database helper's schema and upgrade path. The catch there also drops the helper without closing it, so I close `dbHelper` on failure.

The image loop retries `loadImageUrl(urlinit)` immediately on an IOException. If the server socket accepts and closes at once, this becomes a busy loop of requests. A one-second sleep before the retry is enough to calm it. The speed wait uses `Time.compare(time1, time)>2000`, but `Time.compare` gives an ordering, not a difference in milliseconds, so that break never triggers. I compare `toMillis(false)` values instead. After that loop, the code sets images and clickability on `back`, `forvard` and `pause` from the background task. I wrap those calls in `runOnUiThread` and leave the URL and speed handling where it is.

For pause and resume: `onPause` sets `finish`, and the tasks end, but nothing starts them again. I add an `onResume` that clears `finish` and calls `startTasks(null)`, but only when `imageTask` is not null. On the first resume, before anything has started, it does nothing, so the normal start path is untouched.

The tests should pin down several things. Frames must arrive again after pause and resume once both tasks have finished. A server that accepts and closes connections must see well under one request per idle tick over a stretch of time. A snapshot taken with only Parking(2).jpg present must leave that file's contents alone and write Parking(3).jpg. With the image task paused, `bmp` cleared and an unknown camera id, the snapshot must produce the "No connection to the camera" toast. The camera-list test should also cover a camera added on the server, to exercise the session-filtered query.